The payment error screen's view contract still uses placeholder parameter names such as str, str2, z, i and i2. The contract covers the error info dialog, the pay button, the transaction id, the shown items, the web dialog and the amount. Anyone implementing the view, or reading a call in the presenter, cannot tell from the signatures what each argument means, especially setPayButton with two ints and three strings. Each parameter should have a name that says what it carries, with no change in behaviour or in how the commands are kept and replayed.

PaymentErrorView is a Moxy MvpView. Every method has a state strategy annotation: OneExecutionStateStrategy for dialogs and scrollBottom, and AddToEndSingleStrategy for state such as the pay button, the error view and the items. Java parameter names are not part of a method's signature. Renaming them therefore leaves overriding, dispatch and the strategies unchanged. The only cost of the current names is readability, and that cost is highest in setPayButton(int, int, String, String, String) and showError(String, String), where the arguments are easy to swap.

I am picking names from what each value plainly carries: errorInfo, enabled, errorText, transactionId, title and message, visible, items, url and amount. For setPayButton I read the implementation to confirm the order: two colour resources, for the background and the icon, then the button text, the icon text and the icon URL. These names only hold if that order is right, so I check them before settling. openBankChooser's second String has no clear meaning from its use here, so I leave it as str rather than guess. A misleading name would be worse than a vague one. The strategy annotations stay exactly as they are.

The generated-style view state PaymentViewState7 overrides these methods and passes the values into command constructors, so I rename its parameters the same way for consistency. Its record-before-apply and afterApply ordering is left untouched. Sibling contracts such as PayMethodsView, and the command classes in other view states, use the same placeholder style and get the same treatment. Implementing fragments probably should match the names too, though that is optional. No behavioural test applies. The check is that everything compiles and that existing presenter tests verifying these calls still pass unchanged.